Org 1's membership directory test data is too thin. It lists only company name and position title as visible fields, and it keeps the directory from "All". So the members tab never shows the full membership directory in tests. The data should also show the member's given and family name, and the tests should follow it.

The repository test reads back the settings stored for org 1 through getMembershipDirectorySettings. It currently expects individualFieldsVisibility to hold exactly companyName and positionTitle. Once the fixture also exposes givenName and familyName, ahead of those two, this assertion has to list all four keys in that order. I keep the exact ordered list rather than a containment check, because the profile view model probably relies on the stored order. The form keys and their org ids stay as they are: emailAddress, givenName, familyName and interests, all stored for org 1.

The same data change reaches other tests. With the directory visible to "All", the dashboard test should now expect CommunityMembershipDirectoryFragment as the members tab instead of CommunityMembersFragment. Its comment needs the same fix. The chat test should stop hard-coding "Ada Lovelace" and read the current user's name, since other tests edit it.